The notification helper calls the notification builder and its big-text style through one-letter methods such as a(), b(), c() and d(). These names are unclear, are probably not part of the NotificationCompat API the project builds against, and make it impossible to tell which setting each call applies. The helper should use the library's named builder methods and still produce the same notification: icon, title, text, ticker, colour, flags, priority, tap action, lockscreen visibility and custom or big-text layout. Reminder notifications depend on this code.

buildNotification creates a NotificationCompat.Builder on the channel id "my_channel_id_01" and chains calls like a(R.drawable.ic_icon_notify_s), a((CharSequence) title), b(message), c(message), c(Color.parseColor("#EB6B56")), b(true), a(true), b(0) and a(contentIntent). From API 21 it calls d(Notification.VISIBILITY_PUBLIC). From JELLY_BEAN it passes buildRemoteViews(LayoutType.NOTIFY) to a(). Otherwise it fills a BigTextStyle through a() and b() and attaches it with a(). The caller then builds with b(). Because the names are overloaded and carry no meaning, I can't check behaviour against the library, and the code probably does not compile against the real NotificationCompat.

I am replacing each call with the named method that matches its argument type and position, not adding a wrapper or converting to platform Notification.Builder. That keeps the file close to how the rest of the project is being brought to real API names, such as getAdapterPosition in the colour adapters. The mapping is setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setAutoCancel(true), setOngoing(true), setPriority(0) and setContentIntent. Then come setVisibility, setContent for the RemoteViews, setBigContentTitle, bigText and setStyle, and build() at the call site. The risky part is the same-name overloads: the two boolean calls and the two String calls on the same message need the correct targets. I keep the argument values and their order, and keep the SDK checks and the DEFAULT_SOUND and DEFAULT_VIBRATE additions unchanged.

Other helpers that call this builder may use the same short names and still need a look. A Robolectric test should post the reminder and assert that the notification exists and that its contentIntent still targets LoadingActivity. It could also check the small icon and the auto-cancel and ongoing flags.